The API parameter builders log each request twice: once in plain text and once encrypted. The plain-text log already masks the user's token. The encrypted log, however, is the exact string sent to the server, so anyone who can read the logs and decrypt them recovers the full token. Both logs should hide the token. The encrypted log line should still appear, so debugging keeps its usual shape. The request actually sent must be unchanged and must still carry the real token.

Each builder in ApiParams follows the same pattern. It puts the token and depot_id from SharedPrefs into a JSONObject, plus request fields such as order_id, act_type or call_log. It then logs "未加密参数" using maskToken(jsonObject), and sets result to EncryptUtils.encrypt(jsonObject.toString()). Finally it logs "加密参数" followed by result. The comment in the first builder states the gap plainly: only the plain-text log hides the token, and the encrypted string logged next carries the full payload. Eight builders repeat this: 订单已送达, 首页任务, 改派时间列表, 未读消息个数, 改派时间, 撤销取消或改派, 订单详情 and 获取银行卡信息. I still need to check whether the file has others.

The cause is that the second log reuses result, the real ciphertext, rather than anything derived from the masked form. The fix I want is to log EncryptUtils.encrypt(maskToken(jsonObject)) and keep result, built from the unmasked object, as the return value. That keeps the log line's shape, still a ciphertext under the same label, while its contents match the plain-text log. I also need to reword the first builder's comment so it says both logs hide the token, and that the encrypted one comes from the masked copy rather than the payload that is sent.

I considered two simpler options. Dropping the encrypted log line altogether would be simpler, but it would lose a debugging aid people apparently rely on. Logging a fixed placeholder would have the same drawback. Encrypting the masked string costs a second encrypt call per request, which seems acceptable for a debug log. One consequence needs stating plainly: the logged ciphertext no longer equals the bytes on the wire, so nobody should compare it against server-side captures expecting a match.

The approach depends on how maskToken behaves. It already feeds a string concatenation, and it now needs to be a String that encrypt accepts, so I'll confirm its return type. It must also not mutate jsonObject. The plain-text log already runs before result is computed, so the existing code relies on that. The new call runs after result, so even a mutating maskToken couldn't alter the sent payload. Still, I'll verify it works on a copy. If token is missing from SharedPrefs, maskToken should cope the same way it already does for the plain log.

The rest of the request path also needs attention. NetworkManager logs map.toString() for its post and get calls, and that map holds "data" mapped to param, which is the same ciphertext. Masking only in ApiParams would leave the real encrypted payload in the network logs. Those calls should log only map.keySet(). The get path's URL building and any other logging of param probably also need a look. Related fixes are travelling alongside: error callbacks on JSON parse failures, Serializable on the nested goods and tag beans, and releasing the MediaPlayer in SoundPlayer. They are independent of the masking.

A test should pin down three things. First, the string returned by each builder decrypts to JSON containing the real token. Second, the captured "加密参数" log line decrypts to JSON whose token is masked, with every other field the same. Third, the plain-text log still shows the masked token. For NetworkManager, a test should confirm that the logged parameters line contains the key "data" but not the ciphertext.